The helper classes that build and fill in DownloadedClassPresenter carry "DownloadPresenter" names. Those names don't match the presenter they serve, and that makes them hard to find next to the other download presenters, such as CourseDownloadPresenter. The factory, its static provide method and the injector should be named after DownloadedClassPresenter. Every caller, including the generated component, should refer to the new names. Behaviour stays the same.

Right now the component's createPresenter calls DownloadPresenterFactory.create(), and injectPresenter hands contentRepositoryProvider.get() to DownloadPresenterInjector.injectRepository. The factory's static provideDownloadPresenter does the same job on its own: it constructs the presenter, then assigns the repository through the injector. Both classes return or fill in DownloadedClassPresenter, so the shorter prefix is misleading. This is especially true in a package that also has CourseDownloadPresenter and its own factory. I'm renaming them to DownloadedClassPresenterFactory and DownloadedClassPresenterInjector, and renaming the provide method to provideDownloadedClassPresenter. That follows the convention of prefixing these classes with the presenter they serve. I prefer that to adding aliases or keeping the old classes beside the new ones.

In this file, only the two imports and the two call sites change. The construction order stays as it is: the presenter's constructor still runs before any repository is set, and the repository is still assigned afterward. The comments and the method bodies, apart from the renamed types, are unchanged. Any other reference to the old names still needs checking, including other components, modules, or tests that call provideDownloadPresenter. A test should confirm that the component still produces a DownloadedClassPresenter whose repository comes from contentRepositoryProvider.